Three push notifications misbehave. An image push whose image server accepts the connection but never answers keeps the receiver waiting with no limit, well past the ten seconds a broadcast receiver gets. An SOS stamped with a later time of day than now, which means an earlier day, still opens the SOS alert, because a negative gap counts as recent. A reminder push puts its reminders on the calendar, and the tests do not check that those reminders belong to the event it just inserted. Each case needs a test that fails today and states the correct outcome.

The receiver's getBitmapFromUrl opens an HttpURLConnection with no connect or read timeout and decodes straight from its input stream. This runs on the main thread inside a broadcast receiver, so a server that accepts the socket and then stays silent blocks the push for as long as the socket stays open. I plan to set a 4000 ms connect timeout and a 4000 ms read timeout, and to close the input stream with try-with-resources. Against a listening socket the connect succeeds through the backlog, so the read timeout is what ends the wait. That stays well under ten seconds.

To test it I open a ServerSocket on port 0 and never accept anything on it. A daemon thread closes it after 12 seconds, so an unbounded download still ends eventually. It then ends after the ten-second mark, which makes the test fail instead of hanging the suite. I push with an image URL on 127.0.0.1 at that port and assert two things: the push returns in under 10_000 ms, and a notification is still posted with the body "With image". The missing image must not stop the notification.

For SOS, the times are times of day, parsed with the same formatter for sosTime and myTime. The code takes d2 minus d1 and compares it against sosMinTime minutes. A time later than now gives a negative diff, which is always below the threshold, so an SOS from yesterday evening alerts today. I will measure the shorter way round the clock instead: Math.floorMod of the gap over a day, then the smaller of that value and a day minus it. This also makes an SOS sent just before midnight and received just after count as recent. The plain subtraction already counts that case as recent, but only because every negative gap passes.

The SOS test already pushes one stamped eleven minutes ago with minimumMin 10 and expects no activity. I add a push stamped an hour ahead, with no minimumMin, and expect no activity either. The default minimum probably sits well below sixty minutes, but I should check that. Near midnight, "an hour ahead" wraps past 00:00, but the shorter-way gap is still sixty minutes, so the test does not depend on the hour it runs. A deterministic test of the just-before-midnight case would need a fixed clock, so I leave that one out.

For the reminder push, the existing test only checks the ACTION_EDIT intent and the notification count. I grant WRITE_CALENDAR so that addEvent really inserts, and I seed the shadow content resolver with setNextDatabaseIdForInserts(40), which makes the event come back as 41. The test then asserts that the first insert goes to Events.CONTENT_URI and that the three reminder inserts after it each carry EVENT_ID 41. The ID must be read from the URI the event insert returns. Whether addEvent does that now, or takes it from the payload's reminder_id (9 here), is something I need to check while I am in that code.

While I am in that code I will also stop passing the fixed timezone string "India". The intent will get myCal's own timezone ID instead. I will also put brackets around the sum in the end-time log line, so it prints the sum rather than the two numbers joined as text. Neither of these needs a test of its own.